Composable lambdas across the app cast their composer to a class imported from the bare `dispatch` package as `UiComposerImpl`. Other call sites cast to an opaquely named `app.dispatch.q_2`. Having two names for the composer implementation is confusing. It also makes the skip/change checks harder to follow and to keep consistent. The toolbar content and its sibling composables should all refer to one clearly named composer implementation in `app.dispatch`, with no change in rendering or skipping behaviour.

In `TopBarContent`, both kind branches cast the `Composer` to `UiComposerImpl` from `dispatch`. The first use is `changed(scope)`: when `changed and 14` is zero, it ORs in 4 if the scope changed, otherwise 2. The second use is the `skipping` check: when `changed and 91` equals 18 and the composer allows skipping, it calls `skipToGroupEnd`. Elsewhere, `ToolbarContent`, `LazyItemContent`, `IndicatorModifier` and `TabIndicatorDrawer` use the same `UiComposerImpl` import. `PlaceholderCrossfadeModifier` and `HeaderItemContent` cast to `app.dispatch.q_2` instead. The need is naming consistency, not a behaviour bug. I intend to point every one of these at a single `app.dispatch.ComposerImpl`.

The fix is mechanical: swap the import and the cast target, and leave the bit masks, constants and group keys exactly as they are. I could add a typealias so the old names keep compiling. That would keep the duplicate names alive, so I update the call sites directly. Because other files also depend on these names, I need to search the project for every remaining `UiComposerImpl` and `q_2` reference. `ComposerImpl` must expose everything the call sites use: `changed`, `skipping`, `consume`, `startReplaceGroup`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, plus the `x()` and `K()` that `HeaderItemContent` calls. A test should check that `TopBarContent` still skips when the masked flags equal 18 and `skipping` is true. It should also check that both kinds still fill in 4 or 2 when the low change bits are unset.